ShareProfitActivity still calls the launcher and logger through unclear single-letter methods, ActivityLauncher.a and Logger.b. Other screens are being moved to a single ActivityLauncher and to descriptive logger calls, so this one no longer matches them. It should open the same detail screens and log the response the same way, but through the shared, readable API that the rest of the app is adopting.

Right now, tapping a profit row in ShareProfitActivity switches on getType(). "POS", "KGE", "KDCS" and "SDB" each open their screen through ActivityLauncher.a with a null bundle, and any other type does nothing. The linear_totalSP click opens TotalShareProfitActivity the same way, and onSucceed logs the raw response with Logger.b before it parses request 1. The names a and b are unclear. In the related screens, ActivityLauncher.start calls are being renamed to ActivityLauncher.launch and Logger.b(result) calls to Logger.json, and the launcher import is being pointed at app.common.util.ActivityLauncher. This screen should follow that so every screen calls the launcher and logger the same way.

I am only renaming the calls. The arguments stay the same: the context, a null bundle and the target class. The switch cases and the what == 1 check keep their behaviour, and unknown types still fall through silently. I still need to check that this file's ActivityLauncher import resolves to the class that has launch, because other files are fixing their imports. I also need to confirm that Logger.json accepts a plain string. Probably the response is JSON, but a non-JSON body should still be logged and not cause a crash. A test should check that each type opens the expected activity and that TotalShareProfitActivity opens from linear_totalSP.